The same box-overlap test is written out by hand in three places. It appears in the block lookup, in the check for where a block may be moved, and in the 16x16 object test in another class. Each copy repeats the same corner-and-size arithmetic, so it is easy for one of them to drift or pick up a sign error. I want one shared definition of "two boxes overlap" that all three use, with collision behaviour left unchanged.

Today _aIIII walks m_m_asaaIaaI and treats each block as a 32x32 box whose bottom-left corner is (b[0], b[1]). It checks the query box with the inline test x < b[0]+32 && b[0] < x+w && y-h < b[1] && b[1]-32 < y. The free-spot search in the move loop repeats this with w and h fixed at 32 against each other block k. The object test in class e writes the same test again with 16 in place of 32. Boxes run downward from their y, so the vertical half compares y-h with the other box's y, not y+h. That is exactly the part that is easy to get wrong when copying.

I'll add a static helper on g that takes both boxes as corner plus width and height. It keeps the strict less-than comparisons, so boxes that only touch at an edge still do not count as overlapping. I'll then call it from all three places. Putting it in g means e can call g.overlaps, which is probably fine since both classes already use the same coordinate system. The argument order is the caller's box first and the other box second. The expressions must expand to the same inequalities as before. A test should pin down that edge-touching boxes do not overlap, that a one-pixel overlap on each axis does, and that blocks and 16x16 objects give the same results as the old inline code.